Some field and parameter names in the forum fragments are confusing or misspelled. In the statistics fragment, a field called `statistics` actually holds the forum object, and a card constructor parameter is spelled "staticticsCard". The browse root fragment uses an odd `_groupPagerModuleId` name. These should read clearly and consistently, so the code is easier to follow without changing behaviour.

In ForumStatisticsFragment the field named `statistics` is typed ForumStatistics but is filled from `appContext.forumManager.getForum(moduleId)`. The load task then checks its `details` to decide whether to call `loadForumDetails`. The name suggests fetched statistics, not the forum it belongs to, which misleads a reader of the loading logic. I'll rename it to `forumSession` and update its two uses, the assignment in onActivityCreated and the null check on `details`. Renaming the type is a larger change I'm not taking on here. The StatisticsRowCard constructor parameter `staticticsCard` is a typo and becomes `statisticsCard`. In ForumBrowseRootFragment, `_groupPagerModuleId` is out of step with the `moduleId` naming the statistics fragment already uses, so it becomes `moduleId`.

All of this is rename-only. Argument keys such as "ModuleId" and "ARG_MODULE_ID" stay as they are, so callers that build bundles are unaffected. The fields are public, so I still need to search the project for outside references to `statistics` or `_groupPagerModuleId` and update them. There is no behaviour to test beyond a clean compile. Any existing test that opens these fragments with a module id should behave the same.